The home-screen dialog click handler is harder to read than it needs to be. Logout sets its intent flags with a bare integer that only a comment explains. The "set home game" and "rate app" branches copy the activity into throwaway locals and call getClass() on them for no visible reason. Sibling handlers have the same clutter, including another bare copy of that flag value. I want these branches to read plainly, with named flags, while behaving exactly as they do now: the same back-stack clearing on logout, the same saved preferences and toasts, and the same store fallback.

Right now the logout branch calls session.logout() and starts LoginActivity with setFlags(268468224). The comment says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so writing the two constants OR-ed together gives the same value and makes the comment's arithmetic unnecessary. I shorten the comment to say why the flags are there: Back must not return to the logged-in screens. The same literal sits in HomeApiCallback's pending-account redirect, so I replace it there as well to keep the two consistent.

Branch 1 and the default branch copy this.activity into homeActivity or homeActivity2 and call getClass() before using them. The only effect of that call is an early NullPointerException when the activity is null. Branch 1 touches session.prefs right after, so it would fail at the same point anyway. In the default branch, a NullPointerException is not an ActivityNotFoundException, so the catch would not swallow it whether it is thrown before or inside the try. Removing the calls therefore changes nothing observable. Using this.activity directly instead of an alias only matters if the field can be reassigned during the click. It probably can't, but I should check that it is assigned once in the constructor. HomeMenuClickListener has the same alias-and-getClass pattern in several cases. I clean those up together. There the calls sit before try blocks that catch Exception, so the same reasoning about null does not apply: without them, a null activity's NullPointerException would be thrown inside the try and reach the catch.

I could pull the activity into one local at the top of onClick instead. Referencing the field directly matches the branches that already do so, like the logout case. A test should pin down the following:
- The logout intent carries exactly NEW_TASK | CLEAR_TASK and targets LoginActivity.
- Choosing index 1 stores "mumbai" with home_game_user_set true and shows "Mumbai Game set as home".
- The rate branch falls back to the https store URL when the market intent throws ActivityNotFoundException.